The message editor's save path builds its edit request with an opaque `g_2` operator that takes an unexplained mode flag. Readers cannot tell what the edit chain does, and other call sites are moving off it. This site should use the standard RxJava single flat-map operator, with the same behavior.

Today the edit branch wraps `messageObservable` in `g_2(messageObservable, f, 0)`, where `f` is a `ChatActionFunction` built with the presenter, the editing message, the text and the code 6. The result is then put on the io scheduler and observed on the main thread through `k_2`. The trailing 0 looks like a mode selector. In the other call sites being converted, mode 0 corresponds to flat-map and mode 1 to map. So here I construct `SingleFlatMap(messageObservable, f)` directly.

Kotlin won't infer the generic function type from `ChatActionFunction`, so I cast it to `Function<Any, SingleSource<Any>>`, as the sibling Kotlin sites do. That cast is unchecked. I should probably confirm that `ChatActionFunction` with code 6 really returns a `SingleSource`; otherwise the failure only shows up at subscription. A test should check that an edit still issues the request once and delivers its result on the main thread.